On the campaign detail screen, three small things are wrong. After rewards load or reload, the visibility tracking never reports section 0, so analytics undercounts the first section. The exclusive-message popup's screen-view event drops the campaign name and value the code already builds. Pull-to-refresh with no campaign id leaves the refresh spinner running forever. I want every section visible after a load to be reported, including the first. I want the popup event to carry its campaign data. And a refresh with no campaign id should finish cleanly.

Today `showRewards` resets `firstVisibleIndex` and `lastVisibleIndex` to 0 before handing the new items to the adapter. The next visibility pass diffs the on-screen range against that remembered range. So 0..0 counts as "already seen", and section 0 is never reported after a load. The existing comment even says so. The fix is to make the remembered range empty: set `lastVisibleIndex` to -1 so that first > last. Then 0..3 on screen makes 0, 1, 2 and 3 all candidates. I'm keeping the field initializers at 0..0, so before the first load the behaviour is unchanged, and I'm updating the field doc to describe both states. The diffing code probably needs a look to confirm that an inverted range behaves as empty in its comparisons rather than producing odd loop bounds.

For the popup, a `JsonObject` with `campaignName` and the value "Exclusive Message" is built and then ignored, because `trackScreenView` takes no payload. I'll switch to `trackScreenViewWithData` with the same screen name and label and pass the object.

In the refresh handler, when the presenter isn't loading and `campaignId` is empty, nothing calls `mSwipeRefreshLayout.finishRefresh()`, so the spinner hangs. I'll add an else branch that finishes the refresh, matching the existing loading branch.

Tests should pin three things. After `showRewards` with 0..3 visible, section 0 is reported along with the others. The popup event includes the campaign JSON. A refresh with an empty id finishes the spinner.